CaptionTextBinding, the binding for the item_inquiry_block_title layout, offers no way to build itself over a root view that has already been inflated. Callers such as the app's DataBinderMapperImpl need this, the way other bindings in the package now provide it, so the layout can be bound.

Today CaptionTextBinding has a constructor taking the component, the root view and its TextView, plus setVariable, which always returns false. Nothing maps an inflated item_inquiry_block_title root onto those fields. So a caller would have to repeat the mapping work itself: walk the tagged views, pick out the TextView, clear the binding tags and trigger the first rebind. I'll add a static factory taking a DataBindingComponent and the root View. It calls mapBindings with 2 bindings, no included layouts and the class's viewIdMap. It casts bindings[1] to TextView and passes it to the constructor.

After building, it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout root at bindings[0], calls setRootTag and then invalidateAll. That matches the sibling bindings being extended alongside, so the mapper can treat them all the same way. The root is cast to ConstraintLayout, so I need that import. Whether the layout's root really is a ConstraintLayout still needs a look against the XML, or the cast fails. Unlike SingleTextBinding, I leave the TextView's tag alone. That is probably right if the TextView is referenced by id through viewIdMap rather than by a binding tag. A test should inflate the layout and call the factory. It should check that the root's tag is cleared, that the root tag points at the binding, and that a rebind is pending.